The settings repository can only fetch the CMS homepage banners, and callers must build it by hand with its preferences store, user repository and JSON converter. Screens now need more from the backend: the force-update check with its level, agreements, FAQ, community rules, announcements, the app config, the settings-side home banners and the country list. All of these should come from one injectable repository, and each should report success or failure the same way. The force-update level should stay available after a check, and the country list should not be fetched again once it has loaded.

Today the class is a plain constructor taking a PreferencesStore, a UserRepository and a JsonConverter, and it has one operation, getHomePageBanners. That call wraps a retry loop in suspendCoroutine against the Cms listHomepageBanners endpoint. It resumes through onHomePageBannersSuccess, which turns a null body into an empty list, or through onHomePageBannersError. It builds an HttpResponse from the raw response and passes LiveRequest a useCached flag. Nothing else the settings screens need can be reached through it.

I'll make the repository a Hilt-injected class extending BaseRepository, with the application context, UserRepository, Preferences, LiveRequester and JsonParser injected. That lets every new endpoint run inside safeCall and return an ApiResult, so callers get one result type and don't have to catch exceptions. Each endpoint follows one pattern: suspendCoroutine around LiveSocket.call, resuming with the body on success and resumeWithException on failure, so the error is thrown inside safeCall. The retry-loop shape of the banner call, with its separate success and error helper functions, is much heavier, and these one-shot calls don't need it, so I use inline lambdas instead. Lists need a TypeToken in the CallSpec because erasure loses the element type. Single-object replies such as ForceUpdateInfo, Notifications and AppConfig pass no type.

There is a name clash. The new SettingManager home banners call returns ApiResult<List<HomeBanner>?> and takes no arguments, which is the same signature as the existing Cms call except for the return type, and Kotlin won't allow that. I'll rename the existing one to listHomepageBanners, matching its endpoint name, and every caller of the old name will need updating. The same function also has to follow the shared type changes. LiveRequest's flag is now useLocal, and the success callback now takes an ApiResponse built from the response headers, the status code, the body parsed with JsonParser.fromJson and the raw body string. onHomePageBannersSuccess changes its parameter type to match and keeps its empty-list fallback.

On state: forceUpdateLevel starts at 5, the same fallback the check applies when the body has no level. That way the value is consistent before any check and after a reply without a level. A failed check never reaches the assignment, so the previous value stays. The country list is kept in memory, but only a non-null list counts as cached. A null reply is stored as null and the next call goes back to the server. The early exit has to be return@safeCall so that the cached value becomes the block's result. I also note that signinPageBannerFetch returns the whole AppConfig from getAppConfig, and I'll document that so nobody expects only banner fields.

Other places need to change too. Wherever SettingsRepository was constructed manually now has to get it from injection. Callers have to switch to ApiResult. The LiveRequest and ApiResponse signatures live elsewhere and must match what this class uses. The Cms announcements call uses the listAnnouncements endpoint under the "Cms" service name, while every other new call goes to "SettingManager". I should double-check those names against the backend.

Tests should pin down the following. A second getCountryList after a successful load makes no network call. A null reply leaves the next call going to the network. forceUpdateLevel takes the level from the body, becomes 5 when the level is missing, and is unchanged after a failure. A failing callback comes back as an error ApiResult rather than throwing, assuming safeCall maps exceptions that way, which I'll check. listHomepageBanners still returns an empty list for a null body.